Robolectric screen tests that drive Compose screens have no way to enter text into fields. That leaves flows like the parent birth-year gate untestable. Tests need a simple way to fill a screen's text fields in order and then proceed.

Right now ComposeHost can lay out the Compose roots it finds under a view, idle the main looper, and read or click nodes. Nothing lets a test put text into a field. The new profile and settings tests need exactly that: they type a birth year and then press continue. The semantics tree already exposes SemanticsActions.SetText on editable nodes. So I can fill fields by position, picking the nodes that carry that action and invoking it with an AnnotatedString. That avoids hunting for tags or faking key events. Screen order is how a test author thinks about a form, so a vararg of values matched by index reads naturally.

I lay out first so the node list is current, and I idle afterward so state changes settle before the next click. While I'm at it, layout itself already idles after measuring, so anything posted by layout also runs. Passing more values than there are fields throws an index error, which is acceptable in a test helper. A test should show that a typed value reaches the screen's state, for example the gate accepting "1980" and advancing to settings.